The network error bottom sheet's click listener routes its buttons through static helpers on the sheet with unclear names that it probably cannot rely on. "Try again" and "close app" should run their callbacks and then close the sheet. Any other button should just close it.

Today NetworkErrorClickListener switches on caseId. Case 0 calls NetworkErrorBottomSheet.onTryAgainButtonClick$lambda$6, case 1 calls onAppCloseButtonClick$lambda$4, and the default calls onDismissButtonClick$lambda$2. Each passes the sheet and the view. Those names are unclear, and I don't want the listener to depend on them. The Zikir share listeners have the same problem. Their fix is to call real members on the sheet instance, so I'll do the same here.

The sheet holds tryAgainButtonClick and appCloseButtonClick as private constructor vals, so Java cannot reach them. I'll make those two vals public so their getters exist. dismissListener stays private. Then case 0 invokes getTryAgainButtonClick() and calls dismiss(). Case 1 does the same with getAppCloseButtonClick(). The default only calls dismiss().

The callback runs before dismiss, which matters if closing the app finishes the activity. I still need to check whether dismissListener fires through the sheet's own dismiss handling, and whether isLocationScreen changed any button behaviour before. A test should show that each id runs the right callback exactly once and always dismisses the sheet, and that an unknown id runs neither callback.